The radio stream service's Hilt base class extends an unclear `ma_2` type from the media3 session package, not the real media session service. Background playback needs a proper foreground service exposing the stream's MediaSession, so the base must extend the correct media3 service class.

Right now Hilt_AudioStreamService extends `androidx.media3.session.ma_2`. The name is unclear, and it is not the `MediaSessionService` API that `AudioStreamService` relies on. That subclass overrides `onGetSession(MediaSession.ControllerInfo)`, calls `super.onStartCommand`, and then `startForeground` with the notification. Those members only line up if the Hilt base extends `androidx.media3.session.MediaSessionService`. So I change the import and the superclass and keep the component manager fields and the `GeneratedComponentManagerHolder` contract as they are.

I am not adding an intermediate class or wrapping the session in a plain `Service`. Media3 controllers bind through `MediaSessionService`, and `onGetSession` is its abstract hook. The `AudioStreamService_GeneratedInjector` interface has to match what `inject()` casts to. The manifest entry for the service probably still needs a check. A test should confirm that starting the service injects `mediaSession` and `notificationManager`, that `onGetSession` returns the injected session, and that `onDestroy` stops the player and cancels the notification.